Two display helpers are wrong at edge cases. Compact counts just below a million can show "1000K" or "1000.0K" instead of switching to millions. Ages can be off by one near the birthday because leap years shift day-of-year. Both should read correctly.

`formatCount` picks the "K" branch only from the raw count being below 1000000. It never checks what the rounded text looks like. A value like 999999 with one decimal rounds to "1000.0K", and with zero decimals to "1000K". I'll format the thousands string first and use it only when the count is below a million and the text doesn't start with "1000". Otherwise it falls through to the "M" form, which gives "1.0M". Checking the rendered string handles every `decimals` setting without working out a cutoff for each one.

`getAge` compares `DAY_OF_YEAR` values. That number for the same calendar date moves by one after February depending on whether the year is a leap year. So on someone's birthday, or the day before it, the age can be off by one. Comparing `MONTH` first and then `DAY_OF_MONTH` avoids that. For a Feb 29 birthday, the age goes up on March 1 in non-leap years.

Tests should cover 999999 at 0 and 1 decimals, 999 and 1000, and birthdays on today's date, yesterday's, and tomorrow's across leap and non-leap years.